The float hash step in PlayerParamsGrowthModel.hashCode comes from ViewUtils, a view utility that has nothing to do with model hashing. Other models already pull their hash and toString steps from different helpers. The models' hash and toString steps should come from one shared place. Every hash value must stay exactly the same, so equal models still hash alike.

Today hashCode starts with the bits of control times 31. It then folds in flexibility, pass, shoot, speed and strength through nested ViewUtils.hashFloat calls with multiplier 0x1F, and adds technique's bits last. HashHelper.hashFloat computes (hash + Float.floatToIntBits(value)) * multiplier with the same argument order (hash, value, multiplier). So I can change only the class name and leave the nesting and field order alone. I keep the existing comment, since reordering terms would still change every hash. The import moves from ViewUtils to HashHelper.

I could rewrite the fold as a plain loop or use Arrays.hashCode. But Arrays.hashCode starts its fold from 1, so that would change the values. The other models go through the same helper, so matching them is better.

The same swap is needed wherever ViewUtils or MiscUtils2 hash and string steps are used, as in AcademyCoachExpertisesModel and GymFacility. I still need to check that no callers are left before ViewUtils loses those methods. A test should fix hashCode for a known set of seven floats, including -0.0f and NaN, and check that equal instances hash alike.